On the cover screen, a trained singer cannot be renamed from its row in the list. The row offers only selecting and deleting. Users need to start editing a singer's name from the row, type the new name, and have it saved when they press Save or close the keyboard. A blank name should not be saved. While one row is being edited, the other rows should keep their buttons.

The cover list draws singers with its own small row, which only has a delete button. `ItemView` already has edit and delete icons and a name area, so I'm pointing the list at it rather than growing the smaller row. Its icons are gated on `editNameEnabled`. In the view model's new row update, that flag is true only for the row being edited, and `actionBtnVisible` is true for all the others. Left as is, the icons would appear only on the edited row, which is the reverse of what I want. So I'm gating them on `actionBtnVisible`, and the name field can key off `isEditable`.

Two compile issues come with the switch. `item.info` is a text type, not a String, since the old row passed it straight to `StyledText`. `Text` therefore needs `item.info.resolve().text`. The `when` over `SingerStatus` has only an `IN_PROGRESS` branch, so it gets an `else -> Unit`. The blank-name rule probably lives in the save callback rather than here, and that still needs a look.

A test should pin down three things:
- a blank rename followed by Save leaves `editNameEnabled` true;
- a typed name followed by closing the keyboard reaches the stored singer;
- after that, the rebuilt row shows the new title with `actionBtnVisible` true.